Changing the profile picture is unreliable. On Android 10 and later, the camera target lands in a folder with a garbled name instead of Download/MyDir. If the copy of the picked image cannot be written or read, the app can crash or leave a file stream open. Coming back from the picker while the upload is still running re-enables touch too early. When the server rejects the upload or the profile update, the user either sees no message or sees a picture that was never saved. The picture flow should fail cleanly and keep the screen consistent with the server.

Several small faults in the profile picture path add up. In the Q-and-later branch that prepares the camera target, the root folder is built from `String.valueOf(getExternalFilesDirs(...))`. That call returns an array, so the path becomes the array's string form rather than a directory. The singular `getExternalFilesDir` is what is meant. The MediaStore row's `RELATIVE_PATH` is built as "Download/" plus `sdImageMainDirectory`, which probably stringifies to a full path rather than a folder name. The folder the code creates is "MyDir", so the relative path should be the literal "Download/MyDir".

When the picked image is copied, a `FileNotFoundException` from opening the `FileOutputStream` is only printed. Execution then goes on to compress into a null `out`. I want to rethrow it so the surrounding `IOException` handler takes over. That handler already restores touch, but it never closes `out`, so a failure while reading the source leaks the stream. It should close `out` when it is non-null and swallow any error from the close itself.

`onResume` unconditionally calls `enableDisableTouch(this,false)`, on the assumption that every block before a trip away pairs with an unblock on return. The picker is different: its result can start an upload, and the progress bar is showing while that runs. If `onResume` re-enables touch at that point, the user can interact mid-upload. The reply's own handlers are what should restore touch. So I gate the reset on `mProgress` not being `VISIBLE`. I prefer this to adding a separate in-flight flag because the progress bar already marks the upload state, and the comment there can explain the exception.

In the profile update's `onFailure`, the image is reset from the in-memory `userProfile`. That object may already hold the new, unsaved picture, so the screen would show something the server never accepted. Reloading it with `MyUtils.getUserProfile(getContext())` first restores what is actually stored. The surrounding reply handling, probably a check on the upload's success before the update request is sent, has no else branch. A rejected reply currently does nothing visible, so I add `MyUtils.showErrorAlertDialog(ProfileActivity.this,false)` there. Whether touch and the progress bar are also cleared on that path still needs a look.

Tests should assert that the MediaStore insert receives "Download/MyDir" as its relative path. They should check that a picked image still uploads and ends up stored as the profile picture. A failed update should leave the displayed image matching the stored profile. Touch should remain blocked after resuming while the progress bar is visible. Other screens are getting the same treatment, where failure paths hide progress, unblock touch and show an error, so behaviour stays consistent across the app.